The Map tab, the tab that opens first, still shows the old sliding-menu screen instead of the maps home screen and its side menu. From there users cannot reach self-drive booking. The Map tab should open the maps home screen so its menu is the one users actually get.

Today MainTabActivity builds the "Map" tab spec from an intent for SlidingMenuActivity. The comment says Map is added first, so it is index 0 and setCurrentTab(0) selects it. GoogleMapsActivity already has its own menu list (menuList) that starts the profile, bookings, cities and about screens by position. The new self-drive entry goes there too, so the tab has to host that activity. Otherwise the entry exists but no one ever sees it. Pointing the tab's intent at GoogleMapsActivity is the smallest fix. It keeps the tab tag, indicator and order as they are, and it avoids adding a second map tab or copying the menu into the sliding-menu screen. The SlidingMenuActivity import goes away here, and I still need to check whether anything else uses it.

The booking screen's prev and back handlers have to lead back to MainTabActivity rather than MainActivity, so leaving self-drive returns to the tabs with CLEAR_TOP. A test should start from the home screen, pick the self-drive menu entry and check that MylesCarBookActivity opens.